The podcast destination API still works against the old shape of the shared HTTP client: it takes a raw response and decodes the body itself. The client's `get` now takes the expected type and returns a typed result, so the episode-details, home, more-episodes and podcast-episodes calls need to fit that. Each of these calls should keep returning the same `AmaliaResult` to its callers, with the same query parameters and the same failure handling as before: the stack trace printed only in debug mode, and the error reported as a Failure.

Right now each of the four methods in `PodcastDestinationApi` calls `amaliaHttpClient.get(endpoint = ...)` with no type. It then calls `response.body<Component>()` or `response.body<List<TileComponent>>()` inside a try. On success it wraps the value in `AmaliaResult.Success`. On any exception the catch block prints the stack trace if `installSettings.debug` is set, then builds a Failure. The paged calls add `urlParameters` with `Param.pageSize`, and the more-episodes call also sends `Param.offset` set to `itemsOffset`.

The client now wants the target type at the call site and gives back a wrapped result instead of a response to decode. So calling `body` here no longer fits. I pass the type parameter explicitly: `Component` for details, home and podcast episodes, and `List<TileComponent>` for more episodes. What comes back is probably an `AmaliaResult` of that type, though I should confirm the exact return type of `get` before relying on it.

I could return the client's result directly and drop the try/catch. That would skip this class's own catch block, which is where the debug stack trace and the mapping into a Failure happen. Callers expect failures to look the same as before. So I unwrap the result with `getOrThrow` from the result utilities package and keep the surrounding `AmaliaResult.Success(...)` and the catch unchanged. A failed client result then turns into a thrown exception and goes down the same path as any other error. I still need to check that `getOrThrow` rethrows the original throwable rather than wrapping it, because the catch may branch on the exception type. The four methods stay parallel this way, and the `urlParameters` blocks and the explanatory comments carry over as they are.

Edge cases. An exception the client has already caught comes back as a Failure and gets rethrown. In debug mode it might then be printed twice, once in the client and once here, which is harmless. Deserialization errors now probably surface inside the client rather than from `body`, so the exception type reaching this catch may differ. That needs a look against any mapping the catch does. Any other caller of the untyped `get` elsewhere in the project also has to move to the typed form.

Tests should cover the following. Each method returns Success holding the decoded `Component` or list when the client succeeds. A client Failure comes out of these methods as a Failure carrying the same cause. The more-episodes request still sends both page size and offset. The podcast-episodes request sends only the page size.